The inner frame of the main activity binding gets its one-off state pass from an in-app helper. It should get window-inset handling from the Insetter library instead, with the same fifth positional flag set. That keeps inset behaviour consistent with the other bindings being moved to Insetter.

Right now executeBindings in MainActivityBindingImpl checks dirty bit 0x1. When it is set, the code calls ViewStateHelper.applyState on mboundView1 with seventeen positional booleans, and only the fifth is true. The helper is imported from app.viewstate. Other bindings in the package are moving to dev.chrisbanes.insetter's InsetterBindingAdaptersKt.applyInsetsFromBooleans, so this one should follow. Otherwise inset handling ends up split between two mechanisms.

The smallest correct move is to swap the import and the call target and keep the argument list exactly as it is. The flags are positional, so their order is the whole meaning, and the comment about the fifth flag still holds. I should probably confirm that applyInsetsFromBooleans takes the same seventeen booleans in the same order before relying on that. Once no binding calls ViewStateHelper, it may be removable, but that needs a check. A test should confirm that mboundView1 receives the fifth-flag inset on the first executeBindings pass and not on later passes.